Resolving a content URI to a file path leaks the cursor when the DATA column is missing, and it reads from a cursor that may have no rows. Compressing an image that cannot be decoded fails with a bitmap error and leaves an empty JPEG in the cache. Both paths should fail cleanly, release their resources, and leave no stray files behind.

In the path lookup, the code calls `cursor.moveToFirst()` and ignores the result. It then reads the DATA column whenever the index is non-negative, so an empty result set still gets read. It also closes the cursor only inside that branch, which means a missing column leaves the cursor open. My plan is to capture the `moveToFirst` result, read only when there is a row and the column exists, and close the cursor unconditionally afterward. The existing contract holds: a missing or null value still becomes "", so callers never see null.

In the compression routine, `BitmapFactory.decodeFile` can return null. The code then goes on to create the file and compress a null bitmap. I'd rather throw an `IOException` inside the existing try so the current catch handles it, and delete the target file in that catch so no empty or partial JPEG is left behind. That reuses the error path instead of adding a separate early return. The finally block recycles the bitmap, so it probably needs a null guard too. I still need to check that. Tests should cover an empty cursor, a cursor missing the DATA column (closed, returns ""), and an undecodable source (no cache file remains).